The binding classes, QualificationBindingImpl and its siblings, use one-letter method names such as h(), a() and c(). That makes them hard to read and maintain. Give these methods descriptive names that say what they do, and keep every comment that refers to them accurate.

Today QualificationBindingImpl marks itself dirty by setting dirtyFlags to 0x1L under its own lock, then calls h(). It overrides a(), which only clears the flags under that lock, and c(), which reports whether any flag is set. The names say nothing, so I go by behaviour: a() executes the bindings, c() answers whether bindings are pending, and h() asks for a rebind. I name them executeBindings(), hasPendingBindings() and requestRebind(). I am not adding wrappers or aliases next to the old names, because two names for one method would only keep the confusion alive.

These are overrides, so the base binding class has to declare the same names. RoomSelect, Smoking, LanguageSelect, Permission and SportSelect need the same rename. I also update each comment that mentions a(), c() or h(), including the note that the flag check shares its lock with the clear. The behaviour stays the same: dirtyFlags starts at 0x1L and is cleared to 0L. A test should show that hasPendingBindings() returns true after construction and false after executeBindings().